MineFragment and several sibling screens post bare integers (8 and 9, or 4 * 2 and 4 * 2 + 1 in one place) to a shared handler to ask for the huabi action popup or the turntable check. The receiving switch in ShortVideoListActivity matches the same literals, so the contract is implicit and easy to break. Senders and the handler should refer to one shared, named definition of these message codes.

Today MineFragment, after the first-login check, calls mainhandler.sendEmptyMessage(8) when the huabi action should show and sendEmptyMessage(9) when SettingInfo still reports isAppFirstLogin. ShortVideoFragment, Home1Fragment and ShortVideoListActivity use the same two literals. PracticeFragment writes them as 4 * 2 and 4 * 2 + 1. The handler in ShortVideoListActivity switches on case 8 and case 9 and explains the meaning in a comment. Nothing ties a sender to its receiver. A typo or a new message type that reuses 8 or 9 would compile and then misroute silently.

I'll move both codes into the existing Constants class in the constant package, as SHOW_HUABI and SHOW_TURNTABLE. Then I'll import it here and in every sender and receiver. The constants must be compile-time values so they can stay as case labels in the handler's switch. Their values have to remain 8 and 9, so any handler I haven't touched keeps working. The null checks on mainhandler and the first-login flag handling stay as they are. Other handlers that receive these messages, probably MainActivity, still need a look to make sure they no longer use the raw numbers. A test should confirm that SHOW_HUABI equals 8 and SHOW_TURNTABLE equals 9, and that the first-login tap still dispatches them.